The launch house ad and the splash screen break in several everyday cases. A stored ad list that isn't valid JSON, or a list whose apps are all installed, can stop the ad from opening or closing properly. Closing the ad before its remote-config fetch finishes, rotating the screen while it is up, or leaving the splash within its 2-second delay can crash the app or start MainActivity unexpectedly. The ad should survive all of these: show when it can, always be closable, reappear correctly after rotation, and never act on a stopped or finished splash.

Today `SplashActivity` posts its 2-second step with a throwaway `new Handler()`. Nothing cancels it, so it fires whether the screen is stopped, finished or destroyed. If the user backs out or switches away early, the step still runs: it either shows the house-ad `DialogFragment` after state is saved, which is probably an `IllegalStateException` from the fragment manager, or navigates to MainActivity from a screen the user already left. I will keep the runnable in a field, `nextStep`, and post it on a field `handler`. `onStop` clears the handler's callbacks. `onRestart` reposts `nextStep` with the 2000 ms delay if it hasn't run yet, and the runnable nulls `nextStep` when it runs. A finished and destroyed splash never restarts, so nothing fires. A stopped one gets a fresh full delay on return rather than a resumed partial one, which is simpler and matches the original on-screen time.

`FullCustomAdsDailog` has several fragility points. The Gson parse of the stored ad list has no guard, so a non-JSON string throws `JsonSyntaxException`. I'll catch it and treat it like a null result, which the code already handles by leaving the current list and shown app alone. `setNewApps` picks a random index with `nextInt(max + 1)` and maps `max` back to 0. With an empty list (every promoted app installed) that probably reads index 0 of an empty list. I'll return early when `max == 0` and leave the close icon working.

The fetch callback from `mFirebaseRemoteConfig.fetch()` can complete after the dialog is dismissed, when it has no context or views. A single `isAdded()` check at the top of the listener covers that. Rotation is the other crash. The fragment only has a constructor taking the listener, and the system needs a no-argument one to recreate it. I'll add an empty constructor. The host's listener can't come back after recreation, so `m_clickListener` defaults to `this::dismiss` and a restored dialog simply closes itself. The close icon must go through `m_clickListener` unconditionally, instead of depending on what the list holds, so it works in both the empty-list and restored cases. I still need to check exactly how `mClose` is wired in `onCreateDialog` when I change that.

I considered retaining the host listener across rotation, for example by looking it up from the activity. The recreated `SplashActivity` runs `initViews` again and posts its own step, though, so after another 2 seconds it shows a fresh dialog wired to `openMainActivity`. Letting the restored copy just dismiss avoids starting MainActivity twice.

Edge cases: the stored list might parse to a list whose only app is not installed while the fetched default list has none left. The dialog must still show and still close into MainActivity. A garbage stored string should fall back to a showable ad with a working install button. The restored dialog's close must not start any activity.

The tests in `SplashFlowTest` should cover each of these. I'll pull the sample-app installation into a helper. One test stores "not json", checks `btnInstall` has a listener, then stores a one-app list with the samples installed and checks the dialog shows and close leads to MainActivity. Another shows and dismisses a dialog before the fetch completes and asserts it is no longer added. Another recreates the activity, checks the restored fragment is showing, closes it with no activity started, then waits 2000 ms for the new dialog to lead to MainActivity. The last stops the splash at 1000 ms and checks nothing appears while it is stopped. After restart nothing appears at 1900 ms and the dialog shows after 2100 ms. A finished, destroyed splash shows nothing and starts nothing.